In a community channel, tapping an emoji in a message's action sheet always adds a reaction, even when the learner has already reacted with that same emoji. She has no way to take her reaction back, and tapping again may pile up a duplicate. The wanted behaviour is that tapping an emoji she has already given removes her own reaction and leaves other members' reactions alone. Tapping an emoji she has not given should still add it. This matches how reactions work in other chat apps. The channel tests should also check that the Send button shows its word, as Attach and Search do.

Right now the `onSelect` handler in `MessageActionsFragment` finds the message's index in the host's `messageAdapter` and calls `onReactionChanged` with a `Reaction` that always has `isAdded = true`. It never checks who has already reacted with what. The whole problem is that hard-coded `true`: the sheet has no notion of "my reaction".

To tell whether the learner already gave this emoji, I need her identity. A reaction names its member, so I can compare `member?.uuid` against hers. I'll get her through `ApiCallManager.fetchUserInfo` and do the check in its `onUserLoaded` callback: if any existing reaction on the message has the same `type` and her uuid, send `isAdded = false`, otherwise `true`. I could instead check for any reaction with that emoji at all, but then tapping an emoji someone else gave would remove theirs or be treated as already given, which is wrong. So the check has to be by member.

One subtlety is that the callback may run after `dismiss()`. Because of that I look up the index and the message inside the callback instead of capturing them beforehand, and I keep using `host?.messageAdapter` taken before the fetch. I still need to confirm that `onReactionChanged` with `isAdded = false` really sends a removal to the server and updates the chip count. `reactions` can be null, so I'll read it through `orEmpty()`. This needs an import of `Member`.

The test should start from a message with two members' 😂 reactions, one of them the learner's. Tapping the 😂 chip in the sheet's reaction row (the third entry) should leave exactly one reaction in the adapter. The server's stored reactions should list only the other member, `server.members[0]`. The row's first chip in `flow_reactions` should then read "😂 1". Separately, I'll widen the channel-buttons test so it waits for `buttonSend` to be laid out and asserts that its word is "Send".